Three test classes, MessagingTest, MapJobsTest and ProfileScreensTest, each define their own nested copy of a fake document provider. The copies give a picked file's display name, size and content to the code under test. They differ only a little: the authority, the type of the size field, the MIME type returned and how the provider is set up. Each test also repeats the same setup steps. I want one shared way for any test to say "the user picked this file with these bytes" and get back its uri. Then the copies can't drift apart, and future file-picking tests don't copy the boilerplate again.

In MessagingTest, fileAttachedToAMessageIsUploadedAndShownWithIt builds a JPEG in memory. It parses content://documents/hydrant.jpg and stores the photo size in the nested PickedDocuments.size. It calls Robolectric.setupContentProvider for the "documents" authority and registers the bytes as an input stream on the application's content resolver. The nested provider answers query with a MatrixCursor holding DISPLAY_NAME and SIZE, and getType always answers "application/pdf". MapJobsTest and ProfileScreensTest each carry a near-identical nested class.

The copies already differ in small ways. MapJobsTest keeps a byte[] and reads its length, and registers the stream on the screen's resolver. ProfileScreensTest keeps an int size, uses buildContentProvider(...).create, and answers "image/png". MessagingTest uses the short "documents" authority while the other two use com.eldarel.test.documents. Nothing forces them to stay consistent, and every new picking test would likely copy one of them.

I'll add a public PickedDocuments class in the com.eldarel test package with a static pick(name, content). It builds the uri under the single AUTHORITY com.eldarel.test.documents, records content.length as the size, and sets up the provider with setupContentProvider. It registers the stream on RuntimeEnvironment.getApplication()'s content resolver and returns the uri. I'm keeping query as it is. getType has to serve both callers, so it answers "image/png" for names ending in ".png" and "application/pdf" otherwise. I'm knowingly keeping the old MessagingTest behaviour of calling a .jpg "application/pdf". That test also maps the "jpg" extension to "image/jpeg" in the shadow MimeTypeMap, which suggests the app may derive the type from the extension. I should still check which of the two the attachment path actually reads. Another option was a JUnit rule or base class, but the three tests share no base class, and one static call is enough.

Edge cases. Size lives in a static, so only the most recent pick is described correctly. That's fine while each test picks one file, but two picks in one test would report the second file's size for both. MapJobsTest used to register the stream on the activity's resolver. Under Robolectric that's probably the same resolver as the application's, but it needs a look. Calling setupContentProvider again in later tests with the same authority should just re-register. Changing MessagingTest's authority from "documents" to the shared one shouldn't matter to the app, which only receives the uri.

With that in place, MessagingTest drops its nested class along with the ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Robolectric, RuntimeEnvironment and ByteArrayInputStream imports, and imports com.eldarel.PickedDocuments instead. The other two tests get the same treatment. Their tests need no new assertions. The existing upload-and-show test still has to pass, which confirms the shared provider hands over the same name, size and bytes as before.